The schedule edit screen has two readability problems. The date picker is opened with a bare `0` as its mode, so readers cannot tell that it means a year-month-day picker. The calendar-permission callback also copies `isGranted` into a local variable for no reason. Both should read clearly, and the screen should behave exactly as it does now.

In `showDatePicker`, the `SelectDatePopup` is built with a literal `0` as its second argument. The callback receives year, month and day, and the date is rebuilt as yyyy-MM-dd, so that `0` evidently selects a full year-month-day picker. Nothing at the call site says so. I want a named mode constant on `SelectDatePopup` itself rather than a local constant in this activity, so that other callers of the popup can use the same name. That means `SelectDatePopup` needs a `MODE_YMD` constant, probably with the value the popup already treats as year-month-day, which I believe is `0`. I need to check that value against the popup's mode handling so the picker doesn't change. Other places that pass a raw mode number are worth a look too.

In the permission callback, `savedWithCalendar` only restates `isGranted`. Passing `isGranted` straight to `saveSchedule` keeps the same arguments and drops the noise. The comment about saving without a calendar event still applies. A test should show that the picker still offers year, month and day and writes a zero-padded date. It should also show that a denied permission still saves the record without a calendar event.